There are two density helpers for converting dp to pixels. This dialog uses the second one, DensityUtils2, through dip2px, and other views call it under other names. All dp-to-px conversion in the UI should go through the single DensityUtils helper with one consistently named method, so the duplicate can be retired and callers stop disagreeing about which utility to use.

TwoButtonDialog imports DensityUtils2 and calls its dip2px in three places. The builder gives the default width 288 and the default height 122 when either is still 0. The wrap-content variant also fixes the width to 288, using MainApplication.getAppContext(). Nearby classes point at the same mix-up. VerticalSeekBar calls DensityUtils2.a, and MusicRangeSeekBar pulls in both helpers and uses dip2px on one and dp2px on the other. The cause is duplication, not wrong arithmetic. I want one helper, DensityUtils, and one method name, dp2px.

In this file I swap the import and point all three calls at DensityUtils.dp2px with the same arguments, so the sizes and contexts stay as they are. This holds only if DensityUtils.dp2px rounds the same way the old dip2px did. I still need to check that, because a rounding difference would move the dialog by a pixel. A test should check that the default builder produces 288dp by 122dp, converted to px on a known density, and that the wrap-content dialog keeps its 288dp width.